The article pager misbehaves in two cases. If a news item has no link and links are set to open in the app, opening that item should still work, and the pager should offer no refresh action, because there is nothing to reload. If the pager is opened without a list to return to, pressing Up should do nothing. Today Up falls through into the share action and sends the item out. Both cases need tests so they stay fixed.

In RSSClassicContentActivity, the menu choice calls currentLink.equals("") with no null check. A stored item whose link is null therefore cannot get the no-refresh menu cleanly when openLinkInApp is true. In RSSContentActivity, the android.R.id.home case only returns when upIntent is set, and otherwise falls into the R.id.share case. The production fix adds a null check on the link, guards the cursor move with moveToPosition, and returns super.onOptionsItemSelected for Up when there is no upIntent. My part is pinning both behaviours in the pager tests.

For the missing link, the item has to exist before its link can be cleared. The current classicPager helper opens the Rss65245 list, fetches news.xml and taps a row all in one step, so there is no point in between to change the data. I am splitting it into three helpers: newsList() opens and fetches, an overload classicPager(list, position, openLinkInApp) taps and opens, and the old signature chains the two. The new test then puts a null link through the content resolver on ItemContract, selecting the row by its title. It opens position 1 with links in the app and asserts that the options menu has no R.id.refresh item. I am assuming that title is the row at position 1, which I should confirm against the fixture.

For Up, I am extending the existing test rather than writing a new one. I copy the pager's intent, remove the "UP_INTENT" extra, and open RSSClassicContentActivity with that intent through openPager. After clicking home, I assert that no activity was started. That rules out both a share chooser and a stray launch, while the original half of the test still checks that Up returns to Rss65245 when the extra is present.